The observer and live-data classes in the viewmodel package are written against lifecycle types and methods with unclear short names such as v_2, w_2, o_2, e, f, i, j and a. Reading ListLiveData, it is hard to tell which method is observe, which is setValue, and whether each override really replaces the intended base method. Every change to these classes is risky because of this. Please move them to the standard androidx lifecycle names so the code reads and type-checks against the real API. Behaviour must stay exactly the same, including how buffered lists are delivered.

ListLiveData extends a live-data base class and keeps a HashSet of BufferedObserver wrappers, at most one per raw observer. The base class only ever sees the wrappers. Adding an observer, with or without an owner, creates a wrapper, stores it, and registers it with the base class. Removal works in two ways. A wrapper passed in directly is removed as it is. A raw observer causes the removal of the first wrapper whose o field equals it, after which the loop breaks. Setting a value marks every wrapper pending and appends the value to its buffer when it is non-null. The wrapper's callback uses compareAndSet on pending, hands a copy of the buffer to the inner observer, and clears the buffer. It ignores the incoming value.

The logic is fine. The trouble is the names. The base type is v_2, the observer interface is w_2, the owner is o_2, and the overridden methods are e, f, i, j and a. A reader has to guess that e is observe, f is observeForever, i is removeObserver, j is setValue and a is onChanged. The @Override annotations are the only proof that these actually hook the base class. The comment in j even uses j(A) in its example, which tells the reader nothing. I want the class to read as what it is: a MutableLiveData subclass that overrides observe, observeForever, removeObserver and setValue, with a wrapper that implements Observer.onChanged.

I am doing a straight rename and nothing more. I could add comments that map each letter to its meaning, but that leaves the compiler checking against names nobody can read. I could also rewrite the buffering, for example by dropping the pending flag and relying only on the buffer. That would change behaviour: today a redelivery on reactivation sends nothing because the flag was already cleared. I keep every statement, including the null-parameter checks through Intrinsics and the raw Observer cast in onChanged. I only change types, method names and the wording of the example in the setValue comment.

The same cryptic names appear elsewhere, so the rename has to be consistent. StateObserver, ListItemObserver and ServerChangeObserver implement the observer interface through a and must move to Observer and onChanged. MainViewModel and ConnectionViewModel extend l0_2 and hold v_2 fields. They need ViewModel and MutableLiveData, with getValue in place of d and setValue in place of j. Their coroutine launches, written through f.a_2.v and a0.e_2.u, become ViewModelKt.getViewModelScope plus BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. t1_2 becomes Job. Other callers that still use the short names need a look too.

Some edge cases are worth keeping intact. A null value sets pending but queues nothing, so the next callback probably delivers whatever is already buffered, possibly an empty list. Removal by raw observer stops at the first match in HashSet iteration order. A new wrapper only sees values set after it is registered.

Tests should pin the behaviour down through the real names. Call setValue(A) and then setValue(B) while an observer is inactive, and expect one delivery of A and B together. A reactivation redelivery of the same value should send nothing. removeObserver should work with either the raw observer or its wrapper and actually unregister it from the base class. observe and observeForever should each wrap exactly once per call, so that a compile-time override check against MutableLiveData catches any misnamed method.